When a download's file name is already taken and a numbered name is chosen, the partial data still goes to the temporary file of the original name, which can clash with another download. Also, a URL without a query string gets "&i=" appended, which breaks the request. Both should work.

In both constructors of DownloadTask, the loop that resolves a name clash assigns file and filename to the numbered name. It leaves tempFile as it was, probably still derived from the original name. The loop also adds a cache-busting "&i=" plus counter and timestamp to url without checking for a "?". The fix is to rebuild tempFile from path, new_fileName and TEMP_SUFFIX alongside file, so the in-progress name always matches the final one. The separator should be "&i=" when url already contains "?" and "?i=" otherwise. The code has two copies of this logic, so both constructors need the same change. DownloadManager keeps its own TEMP_SUFFIX, and it probably needs a look to confirm it matches.

A URL with a "?" only after a "#" fragment would still get "&", but I am not handling fragments here. Tests should cover three things. A URL with no query should end up with "?i=". One that has a query should keep "&i=". After a clash, tempFile should be the numbered file name plus the suffix in the same directory.